MaxRecyclerView and MaxHeightView each carry their own copy of the max-height behaviour. Both read android:maxHeight from the layout, fall back to half the screen height, and clamp the measured height the same way, even shrinking an exact height that is too large. Keeping two copies in step is error-prone. There should be a single definition that both views follow, so a fix or tweak made for one applies to the other.

Right now MaxRecyclerView's constructor starts maxHeight at half of the display's heightPixels. When attrs is non-null, it overrides that with android.R.attr.maxHeight obtained through a TypedArray. Its onMeasure rewrites the height spec when the mode is UNSPECIFIED or the size exceeds maxHeight. It keeps EXACTLY as EXACTLY and otherwise uses AT_MOST. MaxHeightView does the same thing line for line. The rule already lives in the FrameLayout subclass, so I'm turning it into two package-level static helpers there. readMaxHeight returns the resolved limit, and limitHeight takes a spec and the limit and returns the adjusted spec. Both views then call them.

I'm choosing statics over a shared base class because one view extends RecyclerView and the other FrameLayout, so no single superclass fits both. With the helpers in place, MaxRecyclerView no longer needs its TypedArray import.

A test of limitHeight should pin down four cases. UNSPECIFIED becomes AT_MOST at the limit. An oversized AT_MOST is capped. An oversized EXACTLY stays EXACTLY at the limit. A spec already within the limit passes through unchanged. A second test should confirm that a null attrs falls back to half the screen height.